The answer-list fragment is hard to read and easy to get wrong. The HTTP timeouts are set with hand-typed parameter name strings, repeated in four request methods, where a typo would silently leave a request with no timeout. The JSON parsing uses meaningless variable names such as object1, object2 and object21. The parameter that carries the answer type is called "expert". I want this cleaned up so that the names say what they hold and the timeout keys cannot be misspelled. Behaviour must stay exactly the same: same requests, same 10-second timeouts, same parsed fields.

Every request method in the fragment builds its client with SafeHttpClient.getSpecialKeyStoreClient and then sets two parameters by raw string, "http.connection.timeout" and "http.socket.timeout", each to 10000. The same pair appears in getQuestionAnswer, in the praise POST, and in the two methods that GET url_praiseCount. HttpClient 4's params API takes any string key, so a misspelled key is accepted without complaint and simply never applied. The strings are correct today, but nothing enforces that, and anyone copying the block into a new method carries the same risk.

The library already defines these keys in org.apache.http.params.CoreConnectionPNames: CONNECTION_TIMEOUT and SO_TIMEOUT. Their values are exactly the strings in use now, so switching to them changes no behaviour. It means one import plus editing each of the four call sites. I considered pulling the timeout setup into a helper or using HttpConnectionParams.setConnectionTimeout and setSoTimeout. Either would work, but they restructure code I only want to touch lightly. The constants give compile-time checking with the smallest edit, so I am staying with setParameter and the constants.

In getQuestionAnswer, the second parameter is named expert, but it is only placed into the query as "&type=". Renaming it to type matches the wire format and stops suggesting it is a flag about expert users. Callers pass it positionally, so they are unaffected.

The parsing loop is where the naming really hurts. object1 is the "_embedded" object, object2 is each entry of the "answers" array, and object21 is that entry's "user" object. I am renaming them to embedded, answerObject and userObject. I need to check each read as I go, because the loop mixes the two levels. guid, body, upvotes_count, comments_count, created_at and already_voted come from the answer. guid, name, avatar, is_expert and title come from the user. already_voted sits between the user-key collection and the user reads, but it is read from the answer object and must stay there. The key-presence checks on avatar, is_expert and title keep working off the key list built from userObject.keys(). The local guid inside the loop already shadows the field used in the URL. That is untouched here, but I must not accidentally merge the names. In the praise-count method, the temporary count variable adds nothing, so I will return object.getInt("count") directly. A JSONException from getInt still propagates to the existing catch blocks exactly as before.

Left alone: the unchecked Integer.valueOf on total_pages, the rawtypes iterator and its suppress annotation, and the "null" string handling for name and title. Those are separate concerns, and this pass is meant to be behaviour-neutral. I should also make sure nothing else in the class refers to the old local names. Since they are method-locals, the compiler will catch any slip.

For verification, a test should confirm that a client configured through these methods still ends up with 10000 under both the connection-timeout and socket-timeout keys. It should also confirm that parsing a sample payload produces the same AnswerInfo and UserInfo values as before. That payload should have a user missing avatar, is_expert and title, and a user whose name is JSON null. The praise-count path should return the "count" value unchanged, and the built GET URL should still contain the type value passed in.